The test for adding a special customer (AddCustomerActTest) contains its own private routine that answers the gallery with a fake licence photo. Other order-screen tests also need to hand a picked photo back to a screen that opened the gallery, whether for a licence or an attachment. Copying that routine into each test would duplicate the Bitmap, LocalMedia and PictureSelector plumbing. The wanted outcome is one shared way, inside the order test package, to answer an opened gallery with a named photo. The customer test should use it and still verify the licence upload the same way.

Right now AddCustomerActTest has a private static pickPhoto(AddCustomerAct). It writes a 4×4 ARGB_8888 PNG named licence.png into the activity's cache directory. Then it clicks imageSelectRl, clicks openGalleryTv in the latest dialog, takes the intent from the next started-for-result activity, builds a LocalMedia whose path and compress path both point at the file, and feeds it back through receiveResult with PictureSelector.putIntentResult. That helper is the only reason the test imports Intent, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections.

Other order screens open the same gallery and need the same fake answer. The helper mixes two jobs. The first is specific to this screen: clicking imageSelectRl and then openGalleryTv. The second is generic: creating a file and answering whatever gallery intent is pending. I'm moving only the generic part into a package-private final class Gallery in the order test package. It gets a static pick(Activity, String name) that writes the PNG under the given name, reads the next started-for-result intent, and returns RESULT_OK with one LocalMedia. I'm not moving the clicks into it because every screen opens its picker through different views. Taking a plain Activity and a file name means it isn't tied to AddCustomerAct or to "licence.png". Inside Gallery I'll build the list with an ArrayList and add(), not Collections.singletonList, which keeps the imports short. pick declares IOException, and the existing test method already throws Exception, so that's fine.

In the test, the pickPhoto call turns into the two clicks done inline, followed by Gallery.pick(activity, "licence.png"). The order still matters: the dialog click has to start the activity for result before pick reads getNextStartedActivityForResult. If it doesn't, pick will probably hit a null intent. After that I remove the imports that are no longer used. ShadowDialog stays because the inline dialog click uses it. shadowOf probably stays too, since the static import is still there and other parts of the test likely use it.

The behaviour the test checks should not change. Saving before any photo still shows the "请上传营业执照" toast. After the pick, addImageRv should end up with a single child whose fileNameTv reads "licence.png". Since the file name now comes from the caller, that assertion also confirms that pick uses the name it is given.